Workspace fragments disagree on how they are told about data changes and how they get work onto the UI thread. The data callback has several names across screens (onDataUpdated, onDataUpdate, onItemUpdated). UI-thread posts target different holders: AppHandler.MAIN, AppHolder, ActivityHolder and UiDispatch. The portfolio equity screen should follow one convention for both, the same one the other fragments are moving to. That way callbacks from the shared base class reach it reliably and its UI work is posted the same way everywhere.

PortfolioEquityFragment overrides onDataUpdated(ObserverRegistry, AppDataKey) and calls super. It returns early for MarginClientProfile sources. It posts three pieces of UI work through AppUtils.runOnUiThread with AppHandler.MAIN as the target. These are the finishRefresh runnable, the drawer selection update and the pager/current-item reset. The sibling fragments are converging on one callback name, onDataChanged, and one dispatch target, AppBaseDelegate.currentActivity. These include the derivatives, chart, news and top-rank screens. If the base class only dispatches onDataChanged, an override left under the old name probably never runs, or stops compiling if the old base method goes away. So I rename the override and its super call, and I leave the body, including the MarginClientProfile guard, untouched.

For dispatch, I could keep AppHandler.MAIN, since runOnUiThread apparently accepts more than one kind of target. But keeping one fragment on a different holder defeats the point, so all three call sites move to AppBaseDelegate.currentActivity. The AppHandler import goes, and the AppBaseDelegate import comes in. One edge case: if currentActivity is null or stale while the fragment is detached, behaviour depends on how runOnUiThread handles that, which I still need to check. Other overrides of the old callback names elsewhere must be renamed in the same sweep. A test should confirm that a data notification from the base class reaches this fragment's onDataChanged. It should also confirm that finishRefresh and the drawer updates still run on the UI thread.